The entity aggregation classes, this Images_Aggregation among them, call their Kotlin helpers through cryptic imports such as p3.o.h and p3.u.c.u, with calls like h.B and u.a. Nobody can tell what these do without digging, and that makes the entity definitions hard to read and risky to maintain. The same cryptic helpers appear in several sibling aggregation files and in the review filtering code. Each call should use the standard, named Kotlin library function it stands for, with behaviour unchanged.

Today the ENTITY attribute in this class builds its set of allowed entity types lazily by passing an EntityType2 array to h.B from p3.o.h. The array holds Collection, Movie, Person, ProductionCompany, Show, ShowSeasonData, ShowEpisodeData, TvNetwork and VideoSource. The Companion passes u.a(Images_Aggregation.class) from p3.u.c.u to the EntityType2 constructor as its class token. From how they are used, h.B is probably the Kotlin setOf over an array and u.a is probably Reflection.getOrCreateKotlinClass. Some sibling files already import kotlin.jvm.internal.Reflection, and EntityCertification_Aggregation calls Reflection.a, which points to the same mapping. So I'll switch to SetsKt.setOf and Reflection.getOrCreateKotlinClass. This keeps the calls Java-side and one-for-one. Rewriting the classes in Kotlin or adding wrapper utilities would touch far more code for no gain.

The semantics must not change. setOf keeps insertion order and drops duplicates, and the array here has none, so the lazy set should match what it was before. The type ID string, the lambda factory and the numeric arguments to ViewUtils stay as they are. The same replacement also has to happen in the Genre, Keywords, EntityCertification, ProductionCompanies and OriginCountries aggregations and in ReviewPostActionFunction. That last file also needs CollectionsKt.mutableListOf, because it appends filters to the list later, plus collectionSizeOrDefault and Intrinsics.checkNotNullExpressionValue. I should check that none of the old helper imports remain anywhere. A test should pin down that ENTITY resolves to exactly the nine companions listed and that the Companion's Kotlin class is Images_Aggregation.